When someone opens the restaurant map and refuses the location permission, the app says nothing: the map just stays without restaurants and the user is left guessing why. When location access is refused, the app should show a short toast reading "We cannot show restaurants without your location", so the user understands what is missing and why the map is empty.

In MapRestaurantFragment, when location access is not granted, the code asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions on mainActivity with code 1001. That sends the answer to the activity, not to the fragment. So the fragment never learns that the user refused, and it has no place to react. I will switch to the fragment's own requestPermissions. The activity should then hand the result on to the fragment, where an onRequestPermissionsResult override can check for a denial and show the toast. I still need to check that the activity's own result handler calls super, or the answer never reaches the fragment. Keeping the request on the activity and adding logic there would put map-specific text in the wrong class.

The test denies both permissions on the shadow application and taps tv_fh_map. It then reads the last requested permission from the activity's shadow and replays it through the activity with every entry set to PERMISSION_DENIED. It uses the recorded request code, not 1001, because a request made from a fragment probably reaches the activity under a rewritten code. The test then settles and checks that the exact toast text appears.